The query methods in OnlineTvController leave their database cursors open after they finish building results. Over time this leaks cursors and can trigger Android warnings or resource exhaustion. Each query method should release its cursor once the data has been read.

Each query method in OnlineTvController follows the same pattern. It gets a cursor, iterates with a do/while over cursor.moveToNext() when data exists, collects entries into a list (or a single canal object), and returns. None of them ever closes the cursor. That leaves native cursor windows held until garbage collection, which Android flags as a leak and which can exhaust resources under repeated calls. The fix is to call cursor.close() right before each return, once the loop is done and the results are in plain Java objects. The close has to sit after the if block so that it also runs when the cursor is empty. A try/finally would additionally cover exceptions thrown mid-iteration. However, a plain close before return matches the existing structure and fixes the common-path leak.

I need to confirm that no caller expects to reuse the cursor. The methods return collected data, not cursors, so closing is probably safe. Other files may need the same treatment and still need a look. A test should check that each method returns correct results, including empty results, and that the cursor ends up closed.